The string helper class carries two methods, `decode` and `t`, that do exactly the same thing: each returns its first argument unchanged. It also carries a colour lookup that has nothing to do with strings. Call sites mix the two string methods at random, so readers can't tell whether they behave differently, and the helper pulls in Android dependencies it shouldn't need. The helper should offer a single string method, with every caller using it. Colour lookups should go through the standard support call. App behaviour must not change.

In `ResponseCallback`, almost every log tag, log message, cache key, header name, date pattern and listener payload goes through `StringDecoder.t("", "")`. That covers `onSuccess`, `onError` and the cache-success path, for all three `kind` branches and the default. In `StringDecoder` itself, `t(s, key)` and `decode(s, key)` both simply return `s`. So the two names are interchangeable, yet other classes already use `decode`. `ChannelListAdapter`, for example, calls `decode` for the resource type name. The class also has a `getColor(Context, int)` method that only forwards to `ContextCompat.getColor`. Because of it, `StringDecoder` imports `android.content.Context` and `androidx.core.content.ContextCompat`.

There is no bug here, only a redundant API. Two names for the same operation invite the question of whether one of them does something extra. The name `t` is unclear and gives no hint of what it is for. The colour wrapper also ties a plain string utility to Android classes. I want `StringDecoder` to be a single static method with no imports.

I have to choose which name survives. I keep `decode` because it describes the intent and is already in use in several classes, so fewer call sites need to move. Another option is to keep `t` as a deprecated alias forwarding to `decode`. That leaves the ambiguity in place and buys nothing, since every caller is inside this project. For the colour helper, I could move it to some other utility class. But it adds nothing over `ContextCompat.getColor`, so callers like `ChannelListAdapter` should call that directly and import `androidx.core.content.ContextCompat` themselves.

The behaviour must stay byte-for-byte the same, and that follows directly, because `t` and `decode` have identical bodies. Each call passes the same two arguments, so every log line, cache key and `SimpleDateFormat` pattern resolves to the same value it does today. A few statements call the helper and discard the result, for example after `Spark.handler.sendEmptyMessage(10)`. These stay as bare calls to `decode`. I won't remove them as part of this rename, so this change stays a pure rename. The `LogFormat.concat` call on the cache-error path does not go through the helper and is left alone. `ContextCompat.getColor` is what `getColor` already delegated to, so colour values are unchanged too.

The rename has to reach every caller, or the build breaks once `t` and `getColor` are deleted. Besides this callback, the classes I know use `t` are `ChannelGroups` (its `TAG` field and the logging in `buildGroups`) and `DownloadCallback.onError`. `ChannelListAdapter` is the caller of `getColor` that I know of. Other classes probably use `t` or `getColor` as well, so I'll search the whole project for both names rather than trust this list. I'll also check that nothing else depended on `StringDecoder` importing Android classes.

For verification, the main check is that the project compiles with `t` and `getColor` gone, which proves no caller was missed. A small unit test should pin down that `StringDecoder.decode` returns its first argument unchanged, whatever the key is, so the contract the callers rely on is fixed. Beyond that, the existing `ResponseCallback` behaviour should be unchanged: kind 0 still starts `ChannelListParser` and refreshes the cache, kind 1 still drives `AuthManager` retries and error reporting, and kind 2 still rebuilds `GroupCache` and sends message 22. Those checks would catch an accidental edit hidden among the many mechanical ones.